Several methods in PrefsUtils use local and parameter names that hide what they hold. One is `smid` for an SMS id. Another is a string set called `stringBuilder`. There is a `Gson` instance named `pref`, which is easy to confuse with the `prefs` store. There are also generic `temp` variables for a date or a packages array. These names slow down anyone reading or changing the preference-saving code and invite mistakes. The names should say what each value is, and behaviour must not change: the same keys, the same stored values, and the same null handling.

PrefsUtils does its work through the static `prefs` store. `saveSmsId` takes a parameter called `smid`, checks that it is not null, and stores it under `PREFS_KEY_SMS_ID`. The HD-VC saving code clears `PREFS_KEY_HD_VCS`. It then collects the `getvCNo()` value of every `MultiVCInfoList` item whose `getIsHD()` equals 1. These go into a `HashSet` named `stringBuilder`, which is written back with `putStringSet`. The subscriber-info and package-saving paths each create a `Gson` called `pref`. The package path turns the result into a `JSONArray` named `temp`. The two date getters read a raw value, pass it through `InputValidator.Companion.formatDate` with the pattern "yyyy-MM-dd'T'HH:mm:ss", and reuse a variable named `temp` for both steps.

None of this is wrong at runtime, but the names mislead. `stringBuilder` suggests a `StringBuilder`, yet it holds a set of HD VC numbers. `pref` is one letter away from the `prefs` field it sits beside, so a quick read can mix up serialisation with storage. `temp` tells nothing about whether it holds a date or JSON. `smid` is a cryptic shortening of the getter's own concept.

I will rename these in place: `smid` to `smsId`, `stringBuilder` to `hdVcs`, both `pref` instances to `gson`, the JSONArray to `packsJson`, and the date locals to `nextRechargeDate` and `switchOffDate`. I could go further, for example by making a single shared `Gson` or returning the formatted dates directly. Those are structural changes, though, and I want this to be a pure rename that can be checked at a glance. Each method keeps its shape, its keys, and its calls. Reusing one reassigned local in the date getters is a bit clumsy, but with a meaningful name it reads well enough, and keeping the form makes the change easy to confirm.

Edge cases are about not breaking anything while renaming. The null guard in `saveSmsId` must test the renamed parameter, or it would not compile. Every use in the HD loop and the `putStringSet` call must refer to the new set name. In the package path, `toString()` must be called on the renamed array. None of the new names clashes with the `prefs` field or with other locals in those methods. All of these are locals or a parameter, so callers are unaffected. Parameter names are not part of a Java call signature, and Kotlin cannot use named arguments when calling Java methods, so nothing else needs editing.

Tests should confirm unchanged behaviour. `saveSmsId(null)` should leave the stored id untouched, and a non-null id should round-trip through the SMS-id getter. The HD-VC set should hold only the numbers of items whose `getIsHD()` is 1. The two formatted-date getters should return the same strings as before for a stored value.